Remembered-slot checks across the Compose UI code compare what the composer reads back against an opaque marker, `m2.l_2.a`, so readers can't tell what "nothing stored yet" means. These checks should compare against Compose's own documented empty sentinel, so the remember logic is readable and uses a single consistent reference.

Today, in the chat lambda, `composer.R()` reads the slot and compares it with `m2.l_2.a`. On a match, `f1.v_2.g(composer)` makes a fresh `j1.k` interaction source. Otherwise the stored one is reused, so its state persists across recompositions. The logic is fine, but the marker's name says nothing. The comment beside it even has to explain what it stands for. I want every such check to reference `Composer.Companion.getEmpty()`, the public sentinel, so intent shows at the call site. I'm not wrapping this in a local helper: a direct reference keeps each site matching the usual Compose remember pattern.

The comparison stays reference identity, so the equivalence I'm relying on is that `getEmpty()` returns the same object as `m2.l_2.a`. That still needs a look, because if it doesn't, every remember would rebuild. Here I use the fully qualified name instead of adding an import, and I update the comment to say `Composer.Empty`. The same swap goes into ChatComposablesKt, ReaderBarKt, FigureKt, TransitionContent, ProjectionException and PopupMenuKt. Where a local was typed `m2.e_2`, it becomes `Object`. A test should check that the interaction source keeps the same identity across recompositions.